ProtractorView and TriangularView each carry their own private copy of the same helper, which finds where the view's parent sits on screen so raw touch coordinates can be mapped into the parent's space. The two copies can drift apart. One shared definition is wanted so both tools behave the same.

Right now ProtractorView and TriangularView each define a private parentOriginOnScreen(). Each copy allocates an IntArray(2), asks the parent, cast with `as? View`, for getLocationOnScreen, and returns the array. When the parent is not a View, both return zeros. The bodies are identical. That duplication is the problem: a fix to one would silently miss the other.

The ktx file already holds small helpers such as Int.toColor and touchSize. So I'll move the helper there as an extension on View, keep the same name, and import it from com.obnetec.umind.ktx in both views. The call sites inside the classes then resolve to the extension on `this`, and I don't need to edit them. Behaviour, including the non-View-parent fallback to zeros, stays the same. It's still worth checking that no other view keeps its own copy. A test should pin down that raw touch coordinates still map to the same parent-space positions as before.